In CityListAdapter, the loop that groups cities by the first letter of their pinyin names its per-letter list strList, even though the list holds City objects, not strings. The misleading name makes the grouping code harder to read. It should be named for what it holds, with the adapter's behaviour left exactly the same.

Today the adapter walks mCitys and takes each city's pinyin first letter through PinyinUtils.getFirstLetter. It then either fetches the existing list for that letter from letters, or makes a new ArrayList. It adds the city and puts the list back under the key. In both branches the local is called strList and is typed List<City>. The name probably comes from an earlier version that grouped strings, and it now suggests the wrong element type. I'll rename it to cityList in both branches, so the name matches the declared type.

It is a pure local rename. The logic, the map keys and the ordering from letters.keySet() all stay the same. Nothing outside the two branches refers to these locals, so no other code needs to change. No new test is needed. The existing grouping behaviour, with cities grouped under the right first letter, is what should keep passing.